The vote write screen no longer compiles against the current view model and shared components. The view model class has been renamed and its state properties, the design-system top bar's parameters, the confirm dialog's callbacks and the vote input field slot's parameters all now use different names. The screen still refers to the old ones. The rest of the vote feature is being brought onto the same vocabulary at the same time. The screen should build and behave exactly as it does today, with the same fields, errors, dialog and top bar, using the current names throughout.

Today the write screen pulls its state from a view model through titleState, option1State, option2State, isAnonymous, isEnableSubmit and a LiveData isLoading. It builds the top bar with leftSide/title/rightSide and onClick. It opens the confirm dialog with isShow and the A/B button callbacks. It renders three VoteInputFieldSlot instances using textStateAlwaysFilled, label, placeHolder, extendedInputState, helpTextState, withBorder and onFocused. The view model is now WriteVoteViewModel, and the collaborators speak a different vocabulary. The screen has to follow along or the module won't build.

On the view model side I switch the injected type and the VoteIntent import to WriteVoteViewModel. The flows map one to one: titleState becomes question, option1State and option2State become option1 and option2, isAnonymous becomes anonymous, isEnableSubmit becomes postable, and isLoading becomes loading. I keep the local variable names such as questionTitleState and isEnableSubmit. That keeps the rest of the composable untouched and the rename shallow. loading is still bridged with asFlow() and an initial false, so the spinner stays hidden until the first value arrives.

The top bar matches what the detail, my-question and use-rules screens already use. The parameters are leftItem, titleItem and rightItem. BackButton takes onBack, and TextAction takes onClickRightButton. For the dialog, show replaces isShow and onConfirmClick replaces onConfirmButtonClick. The two former button callbacks become onCancelClick and onDismiss, and both still just set showDialog to false. I need to check in VoteWriteConfirmDialog that onCancelClick really maps to the old A button and onDismiss to the B button or outside dismissal. If the mapping is off, nothing visible changes today because both close the dialog, but it would matter once either gains its own behaviour.

The input slot is the part most likely to hide a semantic change. The renames are value, title, placeholder, state, helpText and onFocusChanged. The tricky one is withBorder becoming externalFocus, which is still fed option2Focused on the first option field. I need to read VoteInputFieldSlot to confirm externalFocus still draws the shared border when the second option is focused and isn't something else with a misleading name. The same goes for onFocusChanged: the handler used to be called onFocused, and I should make sure it reports both gain and loss, since option2Focused depends on losing focus too. The error logic stays the same. isError picks FilledError versus Enabled, and an error always shows help text, falling back to the default message when errorMessage is null.

I'm not reaching for typealiases or deprecated overloads to keep the old names compiling. The sibling screens are moving outright, so a compatibility layer would just linger. Other callers of the renamed view model members, such as the hosting activity or fragment, probably need the same treatment, and I'll grep for them.

For tests, a Compose UI test should check a few things. Typing into each field reaches the right view model handler. An error state shows the custom message, or the default one when errorMessage is null. Focusing option 2 changes option 1's border. The submit button follows postable. The back and rule actions dispatch BackPressedIntent and UseRulePressedIntent, and both dialog dismiss paths hide the dialog.